In JndiManagedConnection, getConnection() returns null until something calls setConnection. Handing out a handle through getConnection(Subject, info) never sets it. So the no-argument accessor and the cleanup path that closes con never see the handle just given out. They should track the most recent handle.

Right now getConnection(Subject, info) builds a new JndiConnection and registers it with addConnection, so it is tracked for destroy or cleanup. The con field is only ever assigned through setConnection. The no-argument getConnection() therefore returns null after a handle has been handed out, unless something calls setConnection separately. The cleanup path ends with con.close(). With a null con, that throws, and the catch wraps the failure into a ResourceException. So even a normal cleanup after one handle was handed out probably fails.

The simplest fix is to call setConnection on the new handle right after addConnection. I reuse the existing setter rather than assigning the field directly, so any logic inside it still applies. That needs a look. I also update the comments on getConnection() and in cleanup to say con is the last handle given out. In cleanup the handle is already invalidated in the loop over connectionSet, which should let it close quietly. A test should check that getConnection() returns the latest handle after two calls. It should also check that cleanup after one handle does not throw. Cleanup before any handle is given out still hits a null con, and that path is unchanged.